The diary image grid adapter depends on an unclear helper from a picture-picker library to inflate its item layout, and on a project-local ViewFinder class to find the image child. Other adapters and bindings use those too. The adapter should rely only on standard Android and AndroidX calls, so it no longer depends on those helpers and reads like ordinary view-binding code.

Right now DiaryImageAdapter.onCreateViewHolder inflates layout 2131493224 by calling com.luck.picture.lib.f_2.a with the parent, the layout id, the parent again and false. What that call does is unclear. It then looks up the ShapeableImageView 2131297103 through ViewFinder.findChildViewById(id, view). If the view is missing, it throws a NullPointerException that names the resource. I want to keep that early failure with the resource name. I only want to swap out what it depends on: LayoutInflater.from(parent.context).inflate(layout, parent, false) for the inflation, and AndroidX ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I'm using the AndroidX helper rather than keeping the local finder because generated-style binding code expects it, and it lets several different ViewFinder classes go away.

The same substitution is needed in BannerImageAdapter, ItemCardBinding, FrameImageBinding, HintListBinding and probably other files. The build needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate the holder and confirm it finds the image view. With the child removed, it should confirm the exception message still contains the resource name.